Views are currently looked up through a separate `ViewIds` indirection rather than the generated `R.id` identifiers. This duplicates the layout IDs and can drift out of sync with the actual layouts. Screens like the assignment detail activity should reference their layout views directly through `R.id`.

In `AssignmentDetailActivity`, `showLoading` finds the progress view via `ViewIds.commonProgress` and shows or hides it. `ViewIds` is imported from `app.ViewIds`. In other classes it is imported from different packages. That is a confusing extra layer over the resource IDs the layout already defines, and it is probably being retired across the project. The cleanest fix is to point the lookup at `R.id.commonProgress` and drop the `ViewIds` import. The show/hide logic stays exactly as it is.

I need to confirm that `R` resolves in this file, either through an existing import or the same package. I also need to check that the layout this activity inflates really declares `commonProgress`, otherwise `findViewById` returns null and `show()` fails.

The same swap is happening in the course, profile, add-parent, grammar-writing and teacher-profile screens. Any remaining `ViewIds` users still need a look before that object can go.

A test should check that calling `showLoading(true)` makes the progress view visible and `showLoading(false)` hides it.